The second-step password rules test in RegisterTest repeats, click by click, the whole first registration step: mine tab, register page, phone, SMS code, next. The account steps helper already performs that same walk inside its register routine. The test should reuse that shared walk, so the register page's first step is described in one place and the two cannot drift apart.

Right now passwordRulesOfTheSecondStep does the whole first step by hand. It gets a fresh phone, starts the app, selects tab 3, taps click_register, types the phone, taps tv_check_code, enters the "register" SMS code, taps btn_next, and only then gets the SetLoginPasswordActivity it actually wants to exercise. AccountSteps.register already does exactly that before filling in the password. So I'll split register: pull the first-step walk out into passwordStep(main, phone), which returns the opened password page, and have register call it and then type new_pwd, new_pwd_again and tap btn_sure.

The test then becomes a single call to passwordStep with a started app and a fresh phone. Its assertions stay the same: the empty-password toast "密码不能为空", then the "12345" case. A parameterised register wouldn't help here, because the test must stop before any password is typed.

The test's unqualified passwordStep call probably relies on a static import from AccountSteps, so I still need to check that it is in place. This is only a refactor, so the existing register-based tests already pin register's behaviour down.